The HTTP request type is used through the nested `ParseApi.HttpRequest` form, and that reference no longer matches where the request class lives. The activities that build requests should refer to the standalone request class and still compile and send their requests unchanged.

Right now `BilibiliCoverActivity` declares its request as `ParseApi.HttpRequest` and gets it from `ufeafufeb5u62aufedd.ثيغه(this.context)`. It then sets `url` from the text field, adds a user-agent header and enqueues a `DecodingConverter`. The class being used is the top-level `HttpRequest` in `com.media.vip.http`, so the nested reference needs to go. The cleanest fix is to import `com.media.vip.http.HttpRequest` and change only the declared type, leaving the factory call and the request body as they are. I'd rather not keep a `ParseApi` wrapper around, because that would leave two names for one type.

The same change is needed across the activity package. That includes the `new ParseApi.HttpRequest()` sites, plus a couple of places that set `body` or `idCard` where the field should be `url`. Some of those files end up importing the class twice, and that duplicate is worth tidying. A build check should confirm that every caller resolves to the one type and that the URL and header values are the same as before.